The meal-timing screens now hold and pass klock `DateTimeTz` values. Their timing state, UI state and view model all work in that type. The meal-time validator still takes and builds the older `DateTime` type. Every call into it from the draft and evvevan flows therefore needs a conversion or does not compile.

The validator should accept and produce `DateTimeTz` throughout. Its rules must stay as they are: start-after-end, overlap with the next and previous meal, the sleep-time check, and the error messages that show neighbouring times. The feature then uses one date-time type end to end.

The validator works entirely in the older `time.DateTime` type today. `EvveVanTimingHavingAt` stores `hadOn`, `startedHavingAt` and `endedHavingAt` as `DateTime`. Its `span` comes from `shiftBy`. `isStartedAfterEnded` uses `compareNullable` with a strict `> 0`, so a start equal to the end passes. `checkFutureEndedAgainstNext` and `checkPastStartedAgainstPrev` use `compareToDay` against the neighbouring timing. Each returns the neighbour's time alongside the result so the message can show it. Strings from the draft and from stored evvevans go through `parseDateString`, and missing start and end values fall back to `DateTime.now()`.

The need comes from the surrounding code. `EvveVanTimingState` and `EvveVanUiState` now expose `DateTimeTz`. The view model imports klock and the app.datetime helpers that work on it, such as `StringToDate`. The validator's signatures no longer fit what its callers hold. Converting at each call site would only spread glue code. The cleaner fix is to change the validator's own types to `DateTimeTz` and switch to the app.datetime helpers that the other screens already use for it. Those are `StringToDate` for parsing, `compareJa` in place of `compareNullable`, `compare0JaJa` in place of `compareToDay`, and `shiftTimeTo` in place of `shiftBy`. `DateTime.now()` becomes `DateTimeTz.nowLocal()`.

The main risk is that the helpers I swap in differ subtly in meaning. I need to check that `compareJa` orders two instants the way `compareNullable` did. I also need to check that `compare0JaJa` keeps whatever day-level or instant-level meaning `compareToDay` had, because the overlap checks depend on the sign conventions `> 0` and `< 0`, and those stay as they are. `isWithInSleepTime` reads clock fields, and on `DateTimeTz` they are `hours` and `minutes` rather than `hour` and `minute`. Those are the local values for the value's own offset, which is probably what `withInSleetTimeAndOtherHourMinutes` expects. It is still worth confirming for parsed strings whose offset differs from the device. The same point applies to `getSleepTimeMessage`, which now formats `StringToDate` results.

The draft path does a round-trip through milliseconds, `toMillis().fromMillis()`, and keeps importing `time.fromMillis`. I need to check that `toMillis` exists for `DateTimeTz`. I also need to check that `fromMillis` returns a `DateTimeTz`, and that the round-trip does not silently change the offset to UTC. Otherwise the sleep check would compare shifted hours. The order of checks in `ValidationHavingAt` stays the same. So does the throwing behaviour when a draft lacks `timing` or `hadOn`. Both fallbacks to `nowLocal()` remain nearly the same instant, as the comment notes.

Beyond this class, other callers of `ValidationHavingAt` and `validateDraftHavingAt` probably need a look to make sure they pass `DateTimeTz`. The exception types and validation result types keep their names, so their use in the view model should not need to change.

Tests should pin down several cases. A start equal to the end is accepted, and a start one minute later than the end is rejected. An end after the next timing's start is flagged, and the next start time is returned with the result whether or not the check passes. The same holds for a start before the previous timing's end. A start or end inside the sleep window is caught by hours and minutes. A draft with missing start and end still validates using the current time. One case should use a stored string with a non-local offset, to show the sleep check reads the intended clock time.